Several modules each have their own small wrapper for subscribing to and unsubscribing from the event bus, under different names and packages. Jobs and presenters should all go through one shared wrapper, so that registration behaves the same everywhere and fixes happen in one place.

NotificationDetailJob registers itself with the module-local EventBusRegistry in its constructor. It unregisters in onEventMainThread, but only when the incoming NotificationListResult carries its own hashCode. In that case it first posts a NotificationDetailEvent built from the first notification in the result. The same pattern, with other wrappers, shows up in NotificationListJob, the notification, about-me and app-info presenters, the schedule model, the checkin presenter and the post presenters. That gives four helpers, under three names, doing the same job. I could call EventBus.getDefault().register directly, since this file already posts through EventBus.getDefault(). But the wrappers probably exist to guard against double registration, so I'd rather keep one shared wrapper in a common api package and point every caller at it.

The shared class has to keep the exact semantics this job relies on. That means registering in the constructor and unregistering only on the matching result. ScheduleModelImpl calls unRegister with a capital R, so the shared helper needs to expose that spelling too, or that caller has to be adjusted. This still needs a look. Once nothing references the old per-module wrappers, they can go. A test should check three things. The job is subscribed after construction. A result with a different hashCode leaves it subscribed and posts nothing. A matching result posts the detail event with the right requestId and then unsubscribes.